In UserStateConfig, four spots strip a trailing "|" from a stored string: the returned-column list, the returned-price list, the followed IDs and the followed topics. Each one keeps the string's last character in a local named `str`. That name says nothing about what it holds, so these blocks are harder to read than they need to be. The locals should be renamed so their purpose is obvious. Behaviour must not change.

Each of the four blocks follows the same pattern. It checks that the value (returnColumn, returnPrice, followId or followTopic) is neither null nor empty. It then takes `substring(length-1, length)` into a local called `str`, and if that equals "|" it cuts the string down to `substring(0, length-1)`. A name like `str` reads as if it could be any string. Inside a method that is already full of strings, a reader has to trace the substring bounds to learn that it is just the final character. Renaming it to `lastChar` makes the intent clear at a glance.

I could pull the repeated logic into a shared helper, or switch to `endsWith("|")`. But the goal here is a readability-only change with no risk. A pure rename inside each block touches no logic: the bounds, the comparison and the null/empty guard stay identical. Each local is scoped to its own if-block, so renaming it cannot clash with other variables. I should still check that no other `lastChar` is in scope at those points. No tests need new assertions, because output is unchanged. Existing behaviour worth keeping covered is that only a single trailing "|" is removed, and that an empty string passes through untouched.